The easy screen list crashes when it is opened without a product id. All hosts of the screen share one product id, so the value is wrong if several instances exist. The id is also lost when the fragment is recreated from saved state. The screen should open with or without an id, and each instance should keep its own id across recreation. The same should happen for the other common screens and dialogs that take a product id. Separately, scrolling to the bottom sometimes starts a second page load while one is already running.

Right now `newInstance` writes `productId!!` into a `lateinit var productID` on the companion object. That is a crash for any null id. It is also one shared slot for every instance, so the last caller wins. After process death the system recreates the fragment without calling `newInstance`, so the value is missing. I'll put the id in the arguments bundle under "key_product_id", next to "key_event_source". It will be read through a nullable getter property, so it lives with the instance and survives recreation. Because `productID` becomes `String?`, whatever consumes it must accept null. The event logger's `productId` parameter and its sink type become nullable. The other fragments and the battery saver dialog get the same treatment, and any other uses still need a look.

The scroll listener checks only `isLastPageCalled` and the scroll position, so each scroll callback near the end calls `loadData` again. Adding `!isLoadMore` to the condition stops duplicate requests while a page is loading. Tests should show the battery saver dialog with a null product id. They should also confirm that events still carry the given product id.